The drawing code passes its reusable path objects around as a `PathBuilder` type. In the rest of the codebase the shared path is a Compose `Path`, so the weather canvas action and its sibling draw helpers disagree on the type they pass and cast. Make them all agree on the Compose graphics `Path` so the drawing pipeline fits together again.

At present, the kind-0 constructor of `WeatherCanvasAction` takes a `PathBuilder`. Its kind-0 branch casts `target` back to `PathBuilder` before drawing cloud puffs and sun rays. The same path object is being retyped as `androidx.compose.ui.graphics.Path` in the code that builds and shares it, including `ReaderContent`, `WeatherChartCard`, `WaveBackgroundDrawer` and the morph and draw transforms. Once that happens, the cast to `PathBuilder` here would no longer match what callers hand in and would probably fail at runtime. So I retype the parameter and the local cast to the Compose `Path` and import it.

The file doesn't appear to use `android.graphics.Path`, so a plain import won't clash. Files that also use the Android `Path` need the fully qualified name instead. Call sites that invoke builder-style methods, such as `quadTo`, probably have to switch to the Compose names like `quadraticTo`. I still need to check how the kind-0 body uses the path. A test should run kind 0 with a real Compose `Path` as the target and confirm that the cast succeeds and drawing completes.